The showcase layout listener builds its highlight target from a class named `j` in the ShowcaseView targets package. That name tells a reader nothing. It should use the library's properly named view-target class, so the code reads clearly and stays tied to the library's real API.

Right now `ShowcaseLayoutListener`, once the contact list has header groups and no guide view exists yet, takes the child at index 1 of `fragment.contactList`. If that child is non-null, it wraps it in `new j(childAt)` and hands it to a `ShowcaseViewBuilder`. The type `j` from `com.github.amlcurran.showcaseview.targets` has an unclear name. The local variable is already called `viewTarget`, so the intended type is plainly `ViewTarget`, which is what the library exposes in that package.

I will switch both the import and the construction to `ViewTarget` and pass the same `childAt` view. Nothing else in this file changes: the null check, the builder setup and the existing note about the username parsing into a long all stay as they are. The project still needs a check that `ViewTarget` has a constructor taking a `View` and is accepted wherever the builder consumes the target. After that, a build should compile cleanly, and the showcase should still highlight the second list child.